Several methods across the profile-building and editing screens have placeholder-style names with numeric suffixes, such as createFragment2, getSavedPhotos_2 and recalculateData3_1. These names say nothing about what the methods do. Readers have to open each body to tell it apart from its neighbours. The methods should get names that describe their purpose, with no change in behaviour.

In ProfileBuildingAdapter, createFragment(position) maps an adapter position to a page constant. When livenessPassed is true and position is at or past LIVE_VERIFICATION_ONBOARDING, it adds one. It then calls the private createFragment2 with that page constant. The name createFragment2 suggests a second overload of the position-based method. In fact it takes a page, not a position, and the comment inside it has to spell that out. Naming it createFragmentForPage puts that distinction in the signature, so callers are less likely to pass a raw position.

This is a pure rename. The liveness offset, the held instances for pages 9 to 14 and the NotImplementedError outside 0..17 all stay as they are. The method is private, so only createFragment calls it. The same cleanup renames getSavedPhotos_2 to loadSavedPhotos in InstagramViewModel and updates its call in InstagramFragment. It also renames recalculateData3_1 to recalculateCurrentData. I still need to search the project for any remaining references to the old names. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.